The legal information screen still builds its document from the old `DocumentLink` type. It also calls a factory method that the legal fragment no longer agrees on. Opening a legal document from that screen should work again the same way it already works from the sign-in flow.

Right now `openDocument` in `LegalInformationActivity` builds a `documents.DocumentLink`, sets its `title` from the string resource and its `url` from the link. It then hands it to `ShowLegalInfoFragment.Factory.create`. The fragment and its content lambda now import `legal.LegalDocument`, and the auth screen opens legal pages through `Factory.createFragment(document)`. So this activity is the odd one out: the wrong document type and a factory name that doesn't match. I'll switch it to `LegalDocument` with the same `title`/`url` fields and call `createFragment`, matching `AuthActivity.showLegal`.

I'll keep the no-arg constructor plus field assignment rather than the two-argument constructor, so the body barely changes. The document reaches the fragment as JSON. The field names `title` and `url` must stay as they are, and both are public, so that holds.

Other callers of `DocumentLink` or of the old factory name probably still need a look. A test should open a document from this screen and check the fragment gets the resolved title and the exact link.